The update check is hardwired today: it always fetches the version manifest from one fixed URL and compares against a version code typed into the source. When a run is pointed at a different server, such as a local test server, the update check still goes to the built-in host. The version it compares against can also drift from the real build. The check should follow the server the run is pointed at, and use the build's actual version code.

Right now the update code holds two literal constants: a manifest URL ending in /downloads/version.json and a VERSION_CODE of 15. fetchUpdateResult compares the manifest's versionCode and minSupportedVersionCode against that number. Nothing updates the 15 when the app version moves, so up-to-date and mandatory decisions can be wrong. The app environment can now be steered to another server through a system property read by serverOverride, which returns the server trimmed and without a trailing slash, or null. The update manifest ignores it, so a test run against a local server still asks the built-in host for updates.

I'll derive the manifest URL from serverOverride when it is set, appending /downloads/version.json the same way buildAppEnvironment appends /api. Otherwise I fall back to a build-config URL instead of a literal, so each build can supply its own. VERSION_CODE comes from BuildConfig.VERSION_CODE. Both become vals, since the manifest URL is no longer a compile-time constant. The existing isBlank guard still covers a build that leaves the URL empty. The comment example that used 15 needs new numbers. The build script probably has to define UPDATE_MANIFEST_URL, which still needs a look. A test should pin down that the override yields the expected URL without a double slash, and that the mandatory branch fires below minSupported.